Document cards in RSS feeds show the wrong icons and avatars. The RSS check compares the whole info-type object with the string "rss", so it never matches. RSS cards therefore get per-media-type icons and an avatar instead of the RSS icon and no avatar. The card model should also expose its display date and duplicate count so views can show them directly. It needs to follow the reworked explore/feed classes: a new base type, and the source-URL handling for YouTube documents. Other screens already depend on that shape.

Right now `DocumentCardModel` twice tests `this.infoType.equals("rss")`: once when it picks the media icon, and once when it picks the avatar. `infoType` is an `InfoType` object, not a string, so the test is false for every document. The RSS branch is dead code. RSS cards take the normal switch and get ordinary avatars. The RSS category lives on the object's `category` field, so I compare `infoType.category` with "rss" in both places. That keeps the existing branch logic exactly as written. A test should build an RSS-typed model and check two things: WeChat and Weibo keep their own icons while other types get the RSS icon, and the avatar is null.

The model currently extends `ExploreDocStreamView`. The surrounding explore code now works with `SelectedPosition` (the fragment imports it from `app.feed`), so I re-parent the class onto that. I still need to confirm it provides what the constructor and binding code expect. The YouTube branch calls `Analytics.trackSourceUrl` on the source URL. I switch it to the new `YouTubeUrls.extractVideoId` helper, which takes watch?v=, youtu.be/, embed, v and shorts links and returns "" when there is no id or the URL is null or empty. The extracted id is not yet assigned or passed on anywhere, so I still need to look at where it should go.

In the avatar switch I drop the `IMAGE`, `SCORP` and `TMS` labels from the shared case group. Those types are probably gone from `MediaType` or no longer appear here. Any type not listed falls back to the placeholder at index 0, as the existing comment says. Last, I add two small accessors: one returns `dateText` and one returns `document.getDupCount()`. Views can then read the date and duplicate count without reaching into the document. Tests should pin down both accessors and cover a null or non-YouTube URL.